The binding class for the note footer layout, along with similar binding and argument classes elsewhere, uses explicit downcasts on results from generic calls that already infer their return type. These casts are redundant and likely draw lint or compiler warnings. The goal is to drop them while keeping behaviour the same.

Both static `inflate` overloads in `ItemNoteFooterBinding` currently cast the result of `DataBindingUtil.inflate` to `ItemNoteFooterBinding`. That method is generic over the binding type, so the cast is redundant and probably flagged as such. My first idea is to return the call as it is and let inference pick the type from the return context. I'd rather write the type argument explicitly, as `DataBindingUtil.<ItemNoteFooterBinding>inflate`. That keeps the intended type visible at the call site, as the cast did, and avoids relying on inference. At runtime it is still a checked cast to the binding class, which the compiler inserts, just like the explicit cast. So the comment about the type holding only while `item_note_footer` generates this class remains true, and I reword it to speak of the result instead of the cast.

The same cleanup goes into `ItemNoteBinding`, `ItemSearchFooterBinding` and `FragmentSettingsBinding`. I also drop the cast on `getParcelable` in `EditorFragmentArgs` and the `Toolbar` cast in `MainActivity`, which makes that import unused. There is no behaviour change. A test only needs to confirm that inflating each layout still returns a binding of the expected class.